The push options screen forgets things. When I reopen it after choosing options, the "opened N times" filter is ticked but its count is not shown. After a rotation, the push date, that count, the sound and language labels and the geo/device check marks go stale, and a date or time picker that was open loses its bounds or the chosen day. Each time the device models chooser opens, the "all Android" and "all iOS" entries pile up again. Previewing the default sound can crash when the device has no notification ringtone. The screen should keep what was chosen and not crash.

Several separate faults in PushOptionsActivity lose state or crash. They all sit on the same screen, so I'll fix them together. The biggest group is about recreation. onRestoreInstanceState reads the saved time but only passes it to updateDateView. pushDate itself stays whatever the fresh activity set up, and the date picker fragment reads that through getDate. It also restores chosenSound, chosenLang and chosenLangName into fields without touching the sound and language labels, and it never redraws the geo and device check marks. So I'll assign pushDate from the saved calendar. I'll set push_settings_sounds_text from soundNames[chosenSound], and set push_language_chosen when chosenLang is not null. Then I'll call refreshUI for selectedGeoState and selectedDevState.

The "opened" count has two holes. When options come back through pushParams, getApplaunchs above -1 ticks push_who_opened_checkbox but leaves push_who_opened_number unchanged. Zero is a real choice there, so I'll write the number whenever it is above -1. On restore, I'll read the "applaunchs" string and write it into the same view only when it is present. I still need to check that onSaveInstanceState puts that key. If it doesn't, the null guard keeps the old label rather than blanking it.

The picker fragments keep their bounds and date only in plain fields that their setters fill before show. When the framework recreates a DialogFragment, those fields are gone. The date picker's onDateChanged then reads a null minDate and maxDate, and the time picker gets zeros for year, month and day. Arguments would be the usual place for such values, but the callers already use setMinDate, setMaxDate and setDate. Saving the fields in each fragment's onSaveInstanceState, and reading them back at the top of onCreateDialog when a bundle is present, leaves those call sites alone. Calendar is Serializable, so putSerializable is enough for the bounds, and three ints cover the date. The class comments should say the fields now survive recreation.

The models chooser takes devices.getResult().getAllDevices() and appends the two "all" strings straight into that list. The comment even says no copy is made. Since the result is cached, the second opening appends again, and the chooser shows duplicates. Copying into a new ArrayList before appending keeps the cached list as fetched. I'll rewrite the comment to match. Removing the entries afterwards would also work, but it is easy to miss on an early return.

RingtoneManager.getRingtone can return null when there is no default notification URI or it cannot be resolved. r.play() then throws. A null check before playing is all that's needed; playing nothing matches the "nosound" entry.

Tests should pin down three things. First, opening the models chooser twice yields a single "all Android" entry. Second, choosing "opened" at a given count, returning to the write screen and reopening shows that count. Third, after recreating the activity, the count, labels and date still hold. A date picker recreated with its saved state should keep its minimum and maximum, and the time picker should keep its day. A ringtone-less preview is worth a test too, if the harness can arrange it.